The factory that builds `DivStateLayoutBinder` has provider fields and parameters whose names don't match the types they carry. A `Provider<DivStateCache>` is called `divActionProvider`, a `Provider<DivActionBinder>` is called `actionHandlerProvider`, and a `Provider<DivViewAdapter>` is called `textViewProvider`. This file's own comment says a reordering that still type-checks would wire the wrong dependency silently, so misleading names make that mistake easy and hard to spot in review. I'd like each provider and parameter named for the dependency it holds, with no change in behaviour.

`DivBindingFactory` holds eleven providers and passes them in a fixed order through `get()` into `newInstance`, which then calls the `DivStateLayoutBinder` constructor. Most names fit their types, like `divViewContextProvider`, `stateManagerProvider` and `downloadConfigProvider`. Three don't. The `DivStateCache` provider is named `divActionProvider`. The `DivActionBinder` provider is named `actionHandlerProvider`. The `DivViewAdapter` provider is named `textViewProvider`. The mismatch runs through the field, the constructor, `create` and `newInstance`, so every place that reads it carries the wrong hint.

This matters because of the warning in the doc comment above `newInstance`. Arguments must stay in exactly the order the constructor expects, and a reordering that still type-checks would wire the wrong dependency without any error. The types here are all distinct, so a swap between them probably wouldn't compile today. But anyone reading `get()` checks the order against names, not types. A name like `divActionProvider` invites the reader to think an action binder goes in fourth place, which is wrong.

The fix is to rename to `divStateCacheProvider`, `divActionBinderProvider` and `divViewAdapterProvider`. These follow the pattern already used in the class: the type name with "Provider" appended. I am keeping the positional order identical. The only change is identifier text.

I'm leaving `divImageProvider` alone. It is a `Provider<DivImageProviderHelper>` that is passed unwrapped, and the name is close enough. The `newInstance` parameters still carry the "Provider" suffix even though they take plain values. That is odd, but it matches the rest of the class, and changing it would be a wider style change. The same kind of cleanup is happening in the sibling factories. `DivPlayerFactory` moves from `coreProvider`, `coreListenerProvider` and `playerProvider` to names based on their types. `TooltipControllerFactory` and `DivTooltipFactory` get similar renames. I'll use the same spellings, such as `divActionBinderProvider` and `divViewAdapterProvider`, so a reader sees one name per dependency across factories.

There are no edge cases in behaviour. These are parameter and private field names, and Java callers bind by position. The public signatures of the constructor, `create` and `newInstance` keep the same types in the same order, so callers elsewhere shouldn't need to change. Still, I should search the project for any references to the old field names, such as reflection, documentation or tests that mention them by string. Probably there are none. I also need to make sure each renamed token is updated in all four places inside this class: field declaration, constructor assignment, `create`, and the `get()`/`newInstance` chain. A missed one would either fail to compile or, worse, leave a stale name in the pass-through.

A rename like this doesn't need a new test, but an existing or small wiring test is worth keeping. It should check that `DivBindingFactory.create(...).get()` builds a `DivStateLayoutBinder` whose state cache, action binder and view adapter are the exact instances supplied. Using distinct mock objects per provider would catch any future reordering, even among arguments whose types line up, which is the risk the comment describes. The test should also confirm that `get()` passes `divImageProvider` itself, not its value.